The filter color/size screen starts a network request for colors and sizes but never cancels it. Leaving the screen or reloading leaves stale requests running, and their main-thread callbacks can touch views of a destroyed activity. In-flight requests should stop when superseded or when the screen goes away.

Right now FilterColorSizeActivity assigns `subscription` from `WebService.getInstance().getRouter().getColorsSizes(...)`. It subscribes on a new thread and observes on the main thread because the callbacks touch views. Nothing ever unsubscribes. If the loading method runs again, the old subscription is overwritten but keeps running. If the activity is destroyed before the response arrives, the callback still fires against dead views and keeps the activity alive.

I guard in two places. Before reassigning `subscription`, I unsubscribe the previous one if it is non-null and not yet unsubscribed. I also override `onDestroy` to do the same check before calling `super.onDestroy()`. A CompositeSubscription would also work, but there is only one field, so a null and `isUnsubscribed()` check is enough. The null check covers a destroy that happens before any request starts. A test should check that after destroy, or after a second load, the earlier subscription reports it is unsubscribed and no callback updates views.